Settings and Payroll screens each have a private helper for showing their blocking loading dialog, and it is called `showLoadingDialog0`. The trailing zero says nothing about what it does or how it differs from the base fragment's loading behaviour. Give it a clear, descriptive name so readers aren't confused.

In SettingsFragment, `showLoadingDialog0` replaces the stored dialog with a fresh non-cancellable one. It is called from `clickLogout` before the logout analytics event and from `openWebPage` before `employerApi.unify`. PayrollFragment has its own `showLoadingDialog0`, which builds a MaterialDialog from `dialog_loading` and is called only while the init-payroll preference is unset. The "0" suffix probably exists to avoid clashing with a similarly named method on BaseFragment, but that is unclear. It reads like a typo and hides the fact that this is the fragment's own dialog.

I'll rename it to `showOwnLoadingDialog` in both fragments at once, so the name means the same thing in each. I'm not merging them into BaseFragment, because behaviour stays exactly as it is. Every call site needs updating: both in SettingsFragment and the one in PayrollFragment. I should also grep for any other reference to the old name. No test is needed beyond the project still compiling.